The old HTTPS helper and its request holder use the class names HttpClient and HttpRequest in the same package where the new API request layer needs those names. That layer has its own shared client with getInstance and enqueue, and its own request type with addQueryParam and getUrl. Two classes with the same name cannot live in one package, so the project does not build. The old HTTPS path must keep working exactly as it does now, alongside the new layer, under names that no longer collide.

Today HttpsClient extends the abstract HttpClient, whose static create always returns a new HttpsClient. Its execute, openConnection, getProxy, writeBody and buildUrl all take an HttpRequest. That HttpRequest is a plain holder with public url, method, headers, params and proxy fields and a RequestBuilder. The incoming request code (BaseRequest2 and AbsResponseCallback) calls HttpClient.getInstance().execute, which returns an HttpResponse. It also calls enqueue with a StringDownloadTask and uses HttpRequest.addQueryParam and getUrl. Those are different classes that share the simple names, and they sit in the same package, so the names clash.

I keep the new layer's names, because the new callers are written against them. The old pair gets renamed instead: the abstract base becomes HttpClient3 and the request holder becomes HttpRequest2. Moving the old classes to another package would also work, but it would drag more imports along, while a rename keeps everything in one place. In HttpsClient the only edits are the superclass and the parameter type of execute and of the private helpers. The bodies stay as they are, so the current behavior holds. The status code still reads 404 until a response arrives. A plain http URL still fails the cast in openConnection. Without an explicit proxy the https system properties still apply. Only an exact uppercase "GET" builds a query, and a POST sends its params form-style without URL-encoding.

Every other caller of HttpClient.create() and of HttpRequest.RequestBuilder for the old path probably needs the same rename, and I still have to look for them. A test should check that HttpClient3.create() returns an HttpsClient. It should also check that buildUrl and writeBody produce the same query and "a=1&b=2" body as before, and that the project compiles with both the old and new classes present.